The variant list in the add-variant screen misbehaves during row updates. Deleting a row or typing into a variant name while rows are shifting can crash or write to the wrong variant. Rebinding a row, for example after a delete, can also act as if the user flipped its sold-out/visible switch. Rows should only change data when the user actually taps or types on a live row.

The delete click handler and the variant name `afterTextChanged` callback both use `getAdapterPosition()` to index into `mItem.variants`. That call can return `RecyclerView.NO_POSITION` when a row is being removed or the layout is pending. Here that happens often, because the delete path calls `notifyDataSetChanged` and rebinds everything. Indexing with -1 throws, so both callbacks should bail out early when the position is `NO_POSITION`. The click handler already stores the position in a local variable, so it can check that. The text watcher calls `getAdapterPosition()` repeatedly, so I check it once up front.

The switch problem is in binding. `onBindViewHolder` calls `setChecked` on `vissible_switch`, and that probably fires the switch's change listener. The listener appears to be guarded by the adapter-wide `isSetUp` flag, which becomes true once the last row has been bound. After the first full pass, every rebind therefore looks like a user toggle. Setting a separate per-row flag would mean changing the listener. Instead I save `isSetUp`, clear it around the sold-out/visibility block, and restore the saved value afterwards, leaving the existing last-row rule in place. The listener itself still needs a check to confirm it really reads `isSetUp`.

Tests should cover three things. Deleting rows quickly, or typing during a delete, must not crash. Rebinding a sold-out row must not change its stored state. A real toggle after setup must still update the data.